Several kinds of glasses pushes are lost today. A wear-state change, the glasses being taken off, a translation-state update, the navigation-support report and the AI dialogue config all come in over the link. Nothing receives them unless some screen has registered a listener first, and often none has. The debug screens, the translation state, the settings and the dialogue then show stale or missing values. These pushes should reach the app's single shared receiver for each kind from the moment the link is ready, the same way feature-state and navigation-session pushes already do.

In GlassesCommandDispatcher, featureStateListener and navSessionListener are already set in their declarations to the app's shared holders, StatusHolder.instance and SessionCtrlHolder.sessionCtrlReceiver. Running-status and navigation-session pushes are therefore handled as soon as the link is up. The neighbouring fields deviceRemoveListener, wearStateListener, navFunctionListener, translateStateListener and aiDialogueListener are declared without a value. When the glasses push one of those kinds, the dispatcher has nothing to hand it to unless a screen has assigned a receiver. A push that arrives early, or while no such screen exists, is probably dropped, and the shared state it should feed is never updated.

I could have each owning component register itself during app startup. The file already has its own pattern, though: a field initialiser pointing at the app-wide singleton. Following it keeps the wiring in one place and leaves no window between connection and registration. The targets are NinePoolHolder.pool, NineEntryPoolHolder.pool, MediaUtilsHolder.mediaUtils, PoolHolder.POOL and UiSettingsHolder.cache. Because the fields stay public and non-final, anything that assigns its own listener later still replaces the default. Whether any current caller does that, and whether it relies on the field starting out null, still needs a look.

The tests should drive each push through the real path: connectMyReady, then notifyMy with the group and command numbers for that kind. Each test then checks the shared state the push is meant to change. Wear state (2, 20, a FactoryCtrl start) should set the entry pool's VersionedLiveData to true. The removed push (2, 16, empty body) should set the pool's ObservableValue to true. A TranslateStatus sent on (6, 15) should become the TranslateStateHolder's state value unchanged. A NavFunctionConfig with nav set, on (6, 30), should store device_support_navigation as true in the shared preferences. An AiDialogueConfig with a word limit of 120, on (6, 7), should leave an ai_dialogue_config string in the preferences that contains 120. Checking only that the string contains 120 avoids tying the test to the exact stored format.

Since these are process-wide singletons, state can leak from one test to the next. A true left over from an earlier test could let a later one pass without the push arriving. The existing @After cleanup probably needs to reset these holders and clear the preferences too, and I will check what it covers now.